On the sorted-results screen, changing the sort column, or refreshing after a prior clear, keeps the old list and the current page. New results then pile onto stale ones or arrive from the wrong page. Any re-sort or refresh should restart from page one with an empty list.

In the sort click handler, after the activated state of the sort icon (ivComment and the others) is toggled, the code calls loadData() without touching the adapter or the page counter. The existing comment leaves it to setColumn to decide how the adapter treats the new results. In practice the old items stay on screen, and the request goes out for whatever page pageOne last reached, so re-sorted data is appended mid-stream. The refresh path near the top already clears the adapter but also never resets pageOne, so it has the same paging problem.

I'll make both paths behave alike. If the adapter exists, clear it. In the sort handler I also call notifyDataSetChanged so the list empties right away and not only when the load comes back. Then call pageOne.setFirstPage() before loadData(). Resetting here is simpler than relying on setColumn. A null adapter should still reset the page. A test should check that after scrolling to later pages, a sort change requests the first page and shows only fresh items.